Several activities send users back to the login screen when their session token expires. Each one flags this by putting an extra under a hand-typed "rq_session_expired" key. If one copy is mistyped, or the login screen's own key changes, the login screen silently stops showing its session-expired message. Every caller should use one shared definition of that key, owned by the login screen.

BookDetailsActivity builds the same intent in four places: three catch blocks for TokenExpiredException, which log to Crashlytics first, and the sessionExpired() callback. Each one starts LoginActivity with a boolean extra under the literal "rq_session_expired" and then calls finish(). ChangePasswordActivity, SplashActivity, BooksListActivity and WebActivity repeat the same literal. Nothing ties these strings to the key LoginActivity reads, so a typo compiles but quietly drops the flag. The fix is a public constant on LoginActivity, REQUEST_PARAM_SESSION_EXPIRED, that every caller passes to putExtra. The receiver owns its contract, so LoginActivity should hold it rather than some shared constants class. I could also pull the repeated intent-building into a helper, and that might be worth doing later. For now I keep the change to key handling so each call site stays the same apart from the key.

LoginActivity must declare the constant with the value "rq_session_expired" and read its extra through that same constant. I still need to check how it reads the extra today. While touching WebActivity, I'll also rename the presenter call getExtra to loadPage, which means renaming it in WebPresenter too. A test should start LoginActivity with the extra set through the constant and check that the session-expired message appears.